In the multi-currency transaction fee list, a recycled row that was once bound to a USD item stays collapsed when it is later reused for another currency. Its fee list is hidden and its arrow shows collapsed. Rows should show the correct expanded or collapsed state for whatever item they currently display, no matter what they showed before.

Today `TransactionFeeViewHolder` keeps an `expanded` flag per holder, starting at true. In the bind path, a USD item sets the collapse icon to `ic_arrow_collapsed`, hides `feeList`, and sets `expanded` to false. No other branch touches those views or the flag. Because RecyclerView reuses holders, a holder that once showed a USD item keeps the hidden list, the collapsed arrow and `expanded = false` when it is rebound to a non-USD item. The comment on the flag even says no bind sets it back to true. The cause is a bind that only sets state one way.

The fix is an else branch that restores the expanded icon, calls `showView()` on `feeList`, and sets `expanded` back to true. That way every bind sets all three pieces of state, and I update the comment to match. I'd rather do this than reset in `onViewRecycled`, because the bind already decides the state. Keeping the decision in one place is clearer. One side effect is that a user toggle on a non-USD row is lost on rebind. That fits the idea that the state comes from the item. A test should bind a holder to a USD item, then rebind the same holder to a non-USD item, and check that the list is visible, the icon is expanded and the flag is true.